The user-connections handler for fetching beneficiaries no longer fits the reworked repository. The repository is now an instance holding its own application, configurations and package identity, but the handler still calls static helpers on the repository class and reads the old package-prefix value. It also builds its request and MFA maps with types that the beneficiaries consumer no longer accepts. The handler should work against the repository instance and match the consumer's current constructor, so the beneficiaries flow compiles and behaves as before. Missing secrets should still report LOCAL_STORE_ERROR, and an unknown user should still report INVALID_USER_ID_ERROR.

Today the handler filters the stored connections by userId, reads the stored secret, and takes tokenID from the first match. It then hands everything to the static AutoflowRepository.runIfSecretsPresentFor, passing the repository in explicitly. Inside the action it builds a key with SecurityUtils.DapiKeyBuilder, decrypts the secret, and calls UserSecretCodec.decryptToken with repository.getApplication()!!. It fills a HashMap<String, Any?> with userSecret, tokenID and sync, and fills an mfaMap of branding fields. Both error paths, LOCAL_STORE_ERROR through the failure callback and INVALID_USER_ID_ERROR through failWith, attach repository.packagePrefix.

The repository has become a constructor-configured instance that exposes application as a property. The static helpers the handler relies on no longer fit that shape. The key builder now lives in the crypto package, and BeneficiariesConsumer takes an endpoint path and a HashMap<String, String> for the MFA body. So I call repository.runIfSecretsPresent directly, rename the failure callback to onSecretsMissing, read repository.application!!, and use repository.packageName for both errors. I could keep a static shim that forwards to the instance, but the instance already owns the state, so passing the repository into its own class is pointless.

The map types need care. The consumer's request body is HashMap<String, Any>, so the request map must be non-null. I assert decryptToken's result with !!, which means a null token now throws at that point instead of quietly putting null under userSecret. The mfaMap becomes HashMap<String, String>. That only works if fullLogo, primaryColor, secondaryColor and shortBankName are non-null Strings on InternalDapiConnection, and I still need to check that. The consumer reads those four keys with !!, so all four must still be set. The application!! and storedSecret!! assertions keep their current throwing behaviour. I also need to check the construction of BeneficiariesConsumer further down, since its third argument is now an endpoint path rather than a userId.

A test should cover three cases. When the stored secret or token is missing, onError should get LOCAL_STORE_ERROR with the callback's message and the repository's packageName. When the userId matches no connection, the result should be INVALID_USER_ID_ERROR with "Wrong userID". On the happy path, the request body should carry userSecret, tokenID and sync = true, and the MFA body should carry all four branding keys.